Nothing records what gets listened to. Songs play through the background playback service, but no play history is kept and a song's total play time never grows. Each time a song stops being the current one, the app should record a play with the actual listening time. That time leaves out paused stretches and time the song was not playing. The song's total should grow by the same amount. This must hold when the user skips, when a song ends on its own (repeats included), when the queue finishes, when playback is stopped, and when the service shuts down.

Today MusicService listens to the player only to save the queue. onPositionDiscontinuity calls saveQueue, onIsPlayingChanged saves when playback stops, and onDestroy saves before it releases the session. None of these paths says how long a song actually played. The database apparently can already store an Event and bump a song's total through updateTime, but the service never calls either. So the fix needs two things: a running count of real play time, and a set of moments when a song counts as "finished" and gets written.

The count can't come from the playback position. A seek or a repeat breaks that, and a pause doesn't count at all, so position is the wrong measure. I'll keep playedMs plus a playingSince timestamp taken from player.clock.elapsedRealtime(), and fold the elapsed time in on every onIsPlayingChanged. Paused gaps then drop out on their own, and the count stays on the player's own clock, which probably also keeps the Robolectric tests steady. A helper, countPlayTime, adds any open stretch and then restarts it only if the player is still playing.

Choosing when to record is the subtle part. In onPositionDiscontinuity, an auto transition covers a song that ends, including repeat-one, where the windowUid stays the same. Any discontinuity where the windowUid changes covers skips, a new queue and removal of the current item. Plain seeks inside a song must not count. The old position's mediaItem is the one to record, because the current item has already moved on. The queue's end and a stop do not always change the window, so onPlaybackStateChanged records the current item on STATE_ENDED or STATE_IDLE. onDestroy records as well. recordPlay closes the count, resets playedMs to zero whatever happens, and writes only if there is a mediaId and the played time is positive.

That reset-always rule is what stops double counting. After STATE_ENDED records the song, starting a new queue fires a discontinuity for the same old item. By then playedMs is zero, so nothing is written. The same goes for IDLE followed by onDestroy. The insert and the total update share one database.transaction, so the history and the total can never disagree. One thing still needs a look: recordPlay writes on the main thread, and I need to confirm the transaction helper tolerates that, or whether it should move onto the scope. The class doc should also gain a line about recording plays.

The tests should cover two cases. First, play a song, pause for a long idle, resume and skip. The single history event should match the position played, within a small tolerance, and the song's totalPlayTime should equal it, which proves the pause was left out. Second, let a 2-second queue end, then confirm that starting a new queue records nothing extra. Then play another song, stop the player the way the notification does, and expect a second event for that song with its played time.